PlanarGraphTransformer is full of explicit downcasts such as (Node) and (Edge) on the values returned by node and edge cursors. The cursor accessors already hand back those types, so the casts are redundant noise. They clutter the planarization code, can draw compiler or IDE warnings, and make a reader wonder whether some other element type is expected. Please clean up these spots so the class reads plainly. Behaviour must stay exactly the same: same start and end nodes, same edge grouping, same reverse edges.

In several places the transformer pulls elements from cursors and casts them right away. It does this when it records firstNode and lastNode from an INodeCursor over nodeList, when groupEdgesByNode walks an EdgeList, when the incoming and outgoing edges for currentNode are gathered from inoutList and outgoingList, and when createReverse is called for each edge of a copied EdgeList. The variables that receive these values are declared as Node or Edge. So if INodeCursor.node() and IEdgeCursor.edge() already return Node and Edge, which is probably the case but worth confirming on the interfaces, the casts add nothing.

Removing the casts is the whole fix. I leave the variable types and loop structure alone, since that is where the real logic lives. I also keep the comment about the early return in planarize guaranteeing a node: the toFirst/toLast calls still rely on it, and dropping a cast changes none of that. If a cursor accessor in fact returned a supertype, the build would fail at these assignments. That is a useful check. A silent runtime ClassCastException would not be possible either way, because an accessor that already returns Node or Edge needs no runtime check to be assigned to a Node or Edge variable. Nothing outside this class needs to change.

No new test is really needed, because this is a compile-level cleanup. The existing planar layout tests should still pass unchanged. In particular, the start-node selection, the edge ordering per node, and the reverse edges created for every edge that existed before the loop should match what they were before.